The row content in PersonalDictionaryContent routes its emit-or-skip check through the wrong receiver. The same mistake appears in the other content lambdas. The check that decides whether to draw the row or skip it must go to the composer in hand. Otherwise the skip/redraw behaviour of these screens is wrong.

Right now the lambda receives the composer as a t0.r_2 and calls composer.U() on the skip path. But the gate before it calls R as a static on com.ixrator.unimetype.android, passing bit 0 and whether intValue masked with 17 differs from 16. That gate decides whether the clickable padded row, its alignment and its measure policy get built. It is probably meant to be the composer's own skip check, because the else branch pairs with composer.U() on that same composer. Asking anything else decouples the decision from the composer's skip state. So I am calling composer.R with the same two arguments and leaving the mask and the comparison untouched.

The identical pattern shows up in ModelListContent, GeneralInfoContent, SettingsButtonContent, FeedbackItemContent and ScreenBlock. Some of those use mask 19 and 18, and ScreenBlock has its numbered composer2 through composer5 locals. Each call site must use its own local composer, so all of them get the same change. A test should confirm two things: with bit 0 clear and bit 4 set (changed = 16), the body is skipped and U() runs, and with changed = 17, the row is emitted.